Opening the main screen with the local-life home target does nothing today: the current tab never changes, even though a preference says which tab it should be. Such an intent should switch to the tab that preference names, defaulting to 2, so the user lands on the intended page.

In MainActivity's handling of intent_to, the LOCAL_LIFE_HOME case calls DataUtils.getPreferences("switchLocalLifeCloseFlag", 2) and then discards the result. The other cases call setCurrentTab, but this one never does, so the tab stays wherever it was. The fix is to pass that value to setCurrentTab and keep the default of 2. I am not adding a separate mapping. The preference already stores a tab index, and the neighbouring cases use plain indices too.

The test in MainActivityTest should write switchLocalLifeCloseFlag as 1 into the app's shared preferences under its package name, since that is probably where DataUtils reads from. It then sends a new intent with LOCAL_LIFE_HOME, idles the looper, and asserts that the next started activity is the local-life page URL with input=3. Choosing 1 rather than the default shows that the stored value is what actually selects the tab.